The column handle classes, including the one for CmsContentImage, declare their properties with cryptic single-letter property types. This makes it unclear which handles are numeric and which are typed values. They should use the library's descriptively named property types so the code is readable and type intent is explicit.

Right now CmsContentImageProperties declares `id` as a `property.c` bound to "_id", and `name` and `url` as `property.d<String>`. What `c` and `d` mean is unclear from the names alone. From how they are used, `c` probably serves the long/integer key columns and `d` the generic typed column. I want the readable equivalents: `LongProperty` for `id`, and `Property<String>` for `name` and `url`. That keeps the same constructor shape of model class plus column name. I would rather replace the types where they are declared than add local aliases or wrappers, which would only hide the unclear names behind another layer.

The column strings must not change. The comment says "_id" has to stay in step with the adapter's SQL and cursor lookups, so only the types move. The same rename is needed in every sibling handle class and in any imports of `c` and `d`. Callers that rely on methods of the old types still need a look. A test should check that queries built from these handles still resolve to "_id", "name" and "url" on CmsContentImage.